The class registration adapter identifies its SOAP requests and their replies with bare numbers: 19725 for the register/unregister action and 19729 for the waiting-list validation. The same kind of magic numbers appear in other adapters, sometimes with the same value meaning different things in different files. A reader cannot tell what a tag means without hunting for the matching request, and it is easy for a request tag and its handler case to drift apart. Requests and their handler branches should refer to tags by meaningful shared names, with no change in behaviour.

Today the adapter's Handler switches on msg.what with two literal cases. Case 19725 reads diffgram, then DocumentElement, from the register/unregister reply. Case 19729 reads the waiting-list validation reply, and its message also carries the row's position in arg1. The requests set those numbers themselves. doLogin(position) passes 19729 to SoapData through an anonymous SoapListener. doLogin1 and the method after it both pass 19725, which is deliberate, because the handler parses both results the same way. Nothing ties a request to its case except the two numbers matching by eye.

The problem is readability and fragility, not behaviour. A literal such as 19725 says nothing about which web method it belongs to, and the same habit is repeated across adapters. SchedulePTAdapter also uses 19729 for its validation. NotificationAdapter uses 19378 for update and 19379 for delete. ViewScheduleAdapter also uses 19379, for class registration. Seeing 19379 in two files with two meanings shows how confusing bare numbers are. I want every request and every case label in this adapter to use a named tag from the shared Constants class. I'll name them WS_TAG_UNREGISTERRED_FOR_CLASS_VALIdate and WS_TAG_REGISTERRED_FOR_Join_VALIdate, and I'll make the same substitution in the sibling adapters so the convention is uniform.

I could declare private static final fields in each adapter instead. That would keep the meaning local, but the tag values are a project-wide vocabulary. SchedulePTAdapter sends the same validation tag, so one shared definition keeps them from drifting. The constants must be static final ints initialised with literals. Java case labels require compile-time constant expressions, so a value computed at runtime or an enum would not compile in the switch without a larger rewrite. The mixed casing in the names is irregular and its intent is unclear. I keep the spelling consistent at every use site, because a mismatch there would simply fail to compile.

The key edge case is value preservation. The constants must resolve to exactly 19725 and 19729. If they do, every request and its handler case keep pairing up exactly as they do now. SoapData and whatever dispatches into the Handler keep receiving the same integers, so nothing outside these files notices. The shared use of the register/unregister tag by both request methods must stay shared. Both must use the same constant, otherwise the second method's reply would fall through the switch unhandled. The arg1 position carried with the validation reply is untouched, because only the tag expression changes.

Comments that quote the numbers also need updating, or they will point at values nobody can find any more. That covers the comment above the Handler, the note about the list reload starting right after the request, the doLogin Javadoc, the note in doLogin1 that the register or unregister result is tagged 19725, and the note that the second request shares its tag with doLogin1. Otherwise parsing, the SOAP parameters and the list handling stay as they are. The constants class itself still needs a look to confirm where each definition lives and that no two names I rely on collide unintentionally.

A test should pin down that each named tag equals the integer it replaces. It should also check that each request method in this adapter passes the same constant that its handler case matches. Feeding a Message with what set to each constant, and a minimal diffgram/DocumentElement response, into the Handler should reach the expected branch. That confirms the switch still dispatches as before.